searchChildren in MMCService builds its search request entirely by hand. It duplicates the response setup and request enqueueing that the shared search-request helper already does, and only differs in the optional offset and max paging parameters. Please remove that duplication so every search goes through one place and paging support is consistent, without changing what searchChildren sends or returns.

Right now searchChildren builds a Path from the item's xpath. It filters children by the "tags" property, orders by "itemName", and then repeats the whole body of assembleGenericSearchRequest by hand: it creates a SearchResponse with action 0, sets the search path, creates a "search" Request, puts the xpath param, and enqueues it. The only extra thing it does is add "max" and "offset" params when they are non-zero. That extra is the only reason it can't call the helper, because the helper takes just an xpath and an action.

I'll add an overload of assembleGenericSearchRequest that takes offset and max. It will hold the real body and add each paging param only when its value isn't zero. The existing two-argument version will delegate with zeros, so current callers keep sending exactly the same params. searchChildren then becomes a single call passing action 0 and its offset and max. I prefer this to copying the paging lines into other methods. searchSurround also takes offset and max, and should probably move to the same overload, but that needs a look first. The semantics stay the same: zero means "leave the param out", not "send 0". A test should check that searchChildren with zero offset and max sends only xpath, and with non-zero values sends both as decimal strings. It should also check that the returned response has action 0 and the expected search path.